The add-countdown form and the coffee record form accept a tap on 保存 even when a field is left empty. An empty entry should not close the form or save anything, so the user stays on the screen and can fill in the missing value.

Today the add screens probably read their fields and save without checking for blanks. An empty field can then become a bad record or a parse failure, and the screen finishes as if the save had worked. The guard belongs in the activities, so AddActivity and AddkfActivity each need to reject an empty required field before touching storage. I want the tests to hold them to the outcome a user sees: after tapping 保存, the activity is not finishing. I will not tie the tests to a particular toast or error text, which is free to change.

In DjsTest, et1 starts empty, so tapping 保存 straight away covers the case. In CoffeeRecordTest, the form opens in edit mode with a "mid" extra and et3 prefilled, so I clear et2 before tapping 保存. That covers a blank that appears while editing an existing record. Both tests then call save with valid values on the same activity. This shows that a rejected attempt leaves the form usable. The later checks on the stored rows and the list would probably catch any stray record the blank tap wrote.